The spinner listener in the SSL sets preference dialog uses meaningless names: arg0, arg1 for its parameters, and a single-letter s for the selected lift code. This makes the lift-pairing logic hard to follow. I want clear, descriptive names in this listener, matching the cleanup happening in the other preference dialogs. Behaviour and the stored preference keys must not change.

In onItemSelected, the listener works out a lift code from the spinner position. Positions above 3 take the display name from liftNames, and lower positions go through LiftUtils.getLiftCodeAt. The result is held in a variable named s. For the main spinner it becomes selectedLift and is used to look up "SSL_LIFT_FOR_" plus the code, defaulting to the code itself. For the other spinner, if touched, it is committed as the pairing for selectedLift. With the names arg0, arg1 and s, a reader has to trace every use to see that s is a lift code. I'll rename the parameters to parent and view, and s to lift, which matches the naming the BoringButBig dialog already uses in its own listener.

This is purely a local rename. The key strings, the position > 3 split, the default value and the commit call all stay exactly as they are. So no other code has to change, and no stored preferences are affected. I need to check that the name lift doesn't shadow a field used inside this anonymous class. The word "view" also needs a look if an enclosing variable of that name is referenced in the body. A test would confirm that picking a main lift still reads the same SSL_LIFT_FOR_ key, and that picking a paired lift writes the same value as before.